The certification detail screen is out of step with its views. It inflates a generic four-label layout and refers to view names (file name text, download, preview and copy buttons) that probably no longer exist on its binding, so it likely fails to build or to show the right screen. It should show the certification detail layout, with the "<shipment number>.pdf" name and working download, preview and copy actions.

Right now `getContentLayoutId` returns `R.layout.four_label_linear`. `createContentBinding` runs `FourLabelLinearBinding.bind` on the inflated view, and `initView` uses `tvFileName`, `btnDownload`, `btnPreview` and `btnCopy`. Other screens are moving to generic binding names: `input`, `leftIcon`, `rightIcon`, `image1`, `text1`, `divider`, and the content stub `topStub` in `BaseActivity`. So the binding here probably exposes `labelOne` through `labelFour` rather than the descriptive names, and the screen should inflate `activity_certificion_dateil`. I'll keep `FourLabelLinearBinding` as the binding type. I'll point the layout id at the certification detail layout and map the fields in order: `labelOne` shows the file name, and `labelTwo`, `labelThree` and `labelFour` get the download, preview and copy click handlers. I could rename the XML ids back to the descriptive names instead, but that would work against the naming the rest of the project is adopting.

`bind()` finds views by id, so I still need to check that `activity_certificion_dateil` declares all four label ids, and that the first one is a text view. The file-name behaviour stays as it is: a missing `shipmentNumber` is stored as "" and shows ".pdf", and the handlers treat "" as having no link. A test should start the screen with "A123" and see "A123.pdf" in the first label, start it without the extra and see ".pdf", and check that tapping labels two, three and four runs download, preview and copy.